The auto-boost config field read from "mv" is named minVersion, yet callers treat it as an upper bound: -1 skips the check, otherwise the build's version must not exceed it. The misleading name invites wrong checks. It should be named for what it means, everywhere it is used.

AutoBoostConfigure parses "mv" (default -1) into a public final int called minVersion. Both consumers use it as a ceiling. MemoryScanner passes when the value is -1 or when the fixed value 1 is at most the value. AutoBoostUtil already stores it in a local named maxVersion, and its comment says 0 and other negatives block. MemoryScanner's locals re and rMaxVc are unclear too. I'll rename the field to maxVersion rather than flip the comparison, because the behaviour is what's intended; only the name is wrong. The JSON key "mv" and the -1 default stay as they are, so existing remote configs keep working.

The rename touches the field declaration, the private default constructor and the JSON constructor, the doc comments in AutoBoostConfigure and ConfContainerHolder, the AutoBoostUtil read and its comment, and the MemoryScanner locals, log text and comment. Other callers of the field probably exist and need a search. In RemoteConfigTest, the assertion that compares the list of intervalMillis, maxCount, rate and the version field should read maxVersion and still expect -1 when "mv" is absent. That pins down that the default and parsing are unchanged.